Code that reads a card's first app still casts the element from getAppList() to AppInfo, and similar redundant casts exist elsewhere, such as on BaseResult and CardInfo. These casts clutter the code and hide the types. Please remove the unneeded casts and the imports that become unused, without changing behaviour.

In ScreenshotInnerViewHolder, screenshots come from ((AppInfo) cardInfo.getAppList().get(0)).getScreens(), with an empty list when cardInfo is null. The same cast shows up in DetailPicHolder, DetailProfileHolder, ImagePreview and WelcomeFragment. WelcomeFragment also casts a BaseResult that is already typed and an element of cardList to CardInfo. getAppList() probably already returns a list typed to AppInfo, so these casts do nothing. I drop each one rather than adding local variables or helper methods, so every call site keeps its exact meaning.

Here the AppInfo import becomes unused and goes. In other files I keep it wherever AppInfo is still named, such as bindAppInfo's parameter. The null handling stays as it is: this holder still checks only cardInfo and not an empty app list, and that needs a separate look. Since behaviour does not change, a compile check is the main test, plus a quick check that the screenshot and detail screens still show the first app's screens.